In CoalDiscountAct, the field holding the CoalDetailsBean received from the launching intent is called `discount`, even though it is the whole coal details object and not a discount. Readers confuse it with the discount activity list it contains. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `init` reads a CoalDetailsBean from the intent extras under the key "discount" and stores it in a field named `discount`. `initRel` then calls `getActivitys()` on it to fill `activitys` for the adapter. The name describes where the value comes from, the extra key, and not what it is. The actual discounts are the IssueDiscountsBean list, which makes the name doubly misleading. I'm renaming the field to `coalDetails`, matching its type, and updating the comment in `init` that refers to it by name. Sibling activities such as StockCoalGoodsDetailsAct are getting the same kind of naming cleanup.

I deliberately keep the extra key "discount" as it is. Changing it would mean also changing every caller that puts the extra, and any caller I miss would pass null into `initRel`, which already dereferences the value without a check. The rename is private to the class, so there is nothing else to update. A test would only need to confirm that launching with a CoalDetailsBean under "discount" still fills the list with its activities.